The car session's AlarmDelegate implementation still overrides notifyAccountSetupRequired with the SeamlessLoginData type. The delegate now passes a different seamless-login response type, so this override no longer matches the interface and the build breaks. It needs to align with the delegate's current contract again.

AlarmCarSession implements AlarmDelegate and ignores account-setup notifications: notifyAccountSetupRequired takes a SeamlessLoginData from the shared model package and returns Unit. The delegate's signature probably now declares SeamlessLoginNewResponse from the android webservice response package, next to the two-factor response types already imported here. Once that happens, this override no longer overrides anything and the class fails to compile. Other code seems to be moving from the shared model packages to android-side ones as well, as the MultiSystemAccessManager import change elsewhere suggests, so this fits that direction.

The fix is small. I swap the import and the parameter type and keep the body a no-op, because a car session has no UI for account setup. I won't add a second overload or an adapter that converts between the types, since the interface decides the type and a stale overload would only mislead. Other AlarmDelegate implementations probably need the same update, and I still need to check them. A test hardly adds anything beyond compiling. At most it could confirm that calling the method on AlarmCarSession does nothing.